Rfc3339MillisFormatter does not reliably read the offset forms it should. Its own documented example, 1978-11-04T04:29:29.000+0000, has a four-digit offset, but the parse pattern uses a single X, which expects an hours-only offset. Inputs with a colon offset such as +01:00 are not handled either. It should parse Z, +hh, +hhmm and +hh:mm to the correct instant, while still writing +0000 when formatting.

Today parseOrNull pads the fraction with padMillis(".") and parses in GMT with "yyyy-MM-dd'T'HH:mm:ss.SSSX", then moves the result to the caller's timeZone with toCalendar. A single X only covers the hours-only offset form, plus a literal Z, so a "+0000" offset probably fails or gets mis-read, and "+01:00" is not covered at all. Switching to a single other offset letter is not enough. XX fixes the width at +hhmm but still accepts Z. XXX would then demand a colon and reject "+0000". The approach I prefer is to keep one parse pattern, XX, and rewrite the offset into that shape first. I chain the existing normalizeOffset extension after padMillis, which keeps the offset at the end of the string where padMillis expects it. I still need to check that normalizeOffset turns +hh and +hh:mm into +hhmm and leaves Z alone.

The format pattern, getZone and the toCalendar step stay unchanged, so output is still +0000. Tests should parse Z, +0000, +01:00 and +01 with fractions like ".5", and check they give the same instant as the UTC equivalent. A negative offset should also be covered, and a formatted value should round-trip through parseOrNull.